The use case behind the conversation screen's "report user" action is called BlockUserInteractor, and its method is blockUser. It reads as a block operation while the screen already has separate block use cases. The naming should reflect reporting, so readers and callers don't confuse the two.

Today ConversationPresenter holds a field named reportUserUseCase, but it is typed BlockUserInteractor. Its reportUser method calls blockUser and then shows the report_success dialog. The Dagger factory is already called ReportUser_Factory, yet it produces BlockUserInteractor. Meanwhile BlockFriendInteractor and DeleteBlockInteractor handle actual blocking. So the mismatch comes purely from naming. Behaviour is not the problem: the method just hands api.notifyRegistration(id) to execute. That API call name also looks odd for a report, and I'm probably going to leave it for a separate look rather than touch the network layer here.

I'll rename the class to ReportUserInteractor and the method to reportUser, and change nothing else. The type change has to reach every place the type is referenced. That means the presenter's field and constructor parameter, the ConversationPresenter_Factory providers, the ReportUser_Factory generics and get(), and the import and Provider field in the component implementation. Other references may exist and still need a search. Since nothing functional changes, a test only needs to confirm the graph still compiles and that reporting still ends in the success dialog.